In the screen where the user types a number and checks it, the field holding the text-input layout is called `til1`. That name is easy to confuse with `til`, the language-code string in the same class. The field should get a name that says it is the number-entry layout, so the localization code reads clearly. Nothing should change for users.

In `YozibTekshirish`, `til` holds the language code read from preferences under `LANGUAGE`, and `til1` holds the `TextInputLayout` found by `R.id.filledTextField`. Both names read as "language", so in the `ru` and `en` branches `til1.setHint(...)` looks like it belongs to the language logic rather than to the number input. The related `TekshirishActivity` is also moving from numbered placeholder names to descriptive ones, so this fits the same cleanup. I'm renaming the field to `numberLayout`, which names what the widget is for.

I'm leaving `til` alone. It is the language string and reads fine, and renaming it would touch more of the file for no clear gain. The field is used at its declaration, its `findViewById` assignment and the two `setHint` calls, and all of them change together. The hint text, button labels and toast strings stay exactly as they are. It is probably worth searching the project for any other use of `til1` before finishing. There is no logic to test. The checks are that the project compiles and that the Russian and English hints still show up.